ColorUtils has several differently named helpers that all turn a change value, or a change ratio plus a change, into an up/down/flat state: getChangeDirection, getChangeState, changeType, getChangeSign, getChangeStatus. Call sites pick between them at random, which makes coloring code hard to read and easy to get subtly inconsistent. Standardize on one name, getChangeType, for every caller, including this sector detail adapter.

In this adapter, two places compute a color. The price and change-ratio color calls ColorUtils.getChangeDirection with getChangeRatio() and getChange(). The extended-hours label color calls it with getpChRatio() and getpChange(). Each result goes into getChangeColor. Other files reach the same idea through getChangeState, changeType, getChangeSign or getChangeStatus, and one uses resolveChangeColor where getChangeColor is meant. Getting rid of those aliases means switching every caller to getChangeType, with the same arguments. Here that is two calls. The comments stay as they are: price and ratio still share one color, and the extended-hours line is still colored by the extended-hours change, not the regular one.

Before I delete the old names, I need to check that getChangeType really exists with both signatures. One takes ratio and change, and BaseMemberViewHelper also needs a single-value form. I also need to check that it returns exactly the ints getChangeColor expects. I assume they do, since these were probably aliases, but I need to confirm that, especially for null or empty ratios and for a ratio that is zero while the change is nonzero. A small unit test on getChangeType should pin down positive, negative, zero, and null/empty input. After that, a compile across the project will catch any leftover old names, including in the Kotlin files.